On the payment-method screen, picking UnionPay (银联), China Construction Bank (建行) or Agricultural Bank (农行) and pressing confirm does not reach that bank's payment flow. The order goes on down the generic path, so users who want to pay by bank card never get to the bank's gateway. Choosing UnionPay should fetch a transaction number and open the UnionPay control, and report "支付失败！" if that payment fails. Choosing CCB should open the CCB payment page, and choosing ABC should start the ABC payment.

In PaymentwayActivity4, the confirm handler branches on the chosen `payWay`. The branches that come before the final `else` cover the other methods. Anything unmatched falls into that `else`, which carries out the generic path. It passes the remaining amount as the text of pay_money_left and sends pk along as "attach". The values "unionApp", "ccb" and "abcApp" have no branch of their own, so they end up in that fallback. The activity already has `getTn()`, `jianHangPay()` and `nongHangPay()`, but this path never calls them.

The smallest fix is three `else if` branches placed before the final `else`. Each one calls the existing helper for its `payWay` string. I want to leave the fallback's behaviour alone, because other methods still depend on it. Putting the new checks ahead of it only takes these three values away from it. The method strings have to match exactly what the selection code assigns for each radio button. I should check that `paymentway_rg_rb_yinlian` and `paymentway_rg_rb_jianhang` really map to "unionApp" and "ccb".

For the test, I'll log in, open the screen with money 50 and type 1, wait for the balance "1288.5元", expand `ll_more`, choose the UnionPay button and confirm. `getTn()` probably works asynchronously, so I'll wait until an activity has started. The test should assert that it is `com.unionpay.uppay.PayActivity`, then feed its result back and expect "支付失败！". A second run on the CCB button should start `JianHangPay`. ABC is left out of the test. I'm not sure what it launches under Robolectric, so that still needs a look.